Several doc comments in the helper files still point readers to short names (w43, ma0, ro3, gn2, rl0 as a type, tm0, gt6, yj2, y62, o72, jh0) as if they were defined in UtilsNames.kt. Those names are going away in favour of the real library types. The comments should refer to the real types, or to members that still exist, so nobody goes looking for definitions that aren't there.

Right now the comments on Lazy.a(), the ByteString utf8 field, the Compose section header and rl0(long) treat short names as existing declarations. Examples are w43 for kotlin.Lazy, ma0 for okio.ByteString, ro3 and gn2 for Modifier and ImageVector, and rl0 for Color. The sibling files do the same with tm0, gt6, yj2, y62, o72 and jh0. Since UtilsNames.kt is probably dropping those aliases, every such comment becomes a dead pointer. I am rewording the comments rather than keeping the aliases alive, because the code already uses the real types: ByteString::class.java, Color(value.toULong()), Lazy<*>.

There are a few edge cases. rl0 as a function stays, since rl0(long) is still defined here, so its comment keeps naming it and only says Color.b lives elsewhere. fn2 and cq6 still seem to be real names in UtilsNames.kt, so I leave them. For ByteString I keep the hint that its other members are in UtilsNames.kt. In the other files, jh0 becomes Charsets, and the note about Java callers reading EmptyModifier.INSTANCE goes away. No behaviour changes, so there is nothing to test beyond the build still passing. I still need to grep for any remaining mentions of the dropped names.